Coupon data carries several fields that mean the same thing: a group price and a mobile price, sold-count fields under three names, and two validity-time strings. The converter fills one copy while other code reads another, so values can come out empty. Each concept should have one field, and converted coupons should fill it.

Today both coupon-building methods in DataConverter copy the product's group price into groupPrice and its sold count into selledCount. The first method also writes the begin/end time string into validity. CouponEntity is losing groupPrice, selledCount, soldCount and validity, so these writes have to move to the fields that stay: mobilePrice, sealCount and validTime. I could write both copies during a transition. I won't, because that keeps the ambiguity and the extra parcel slots alive. mobilePrice does not appear among CouponEntity's own fields, so it probably comes from PriceEntity, and I need to confirm that. The second method sets no validity at all, and it keeps not setting it.

Everything that reads the old names needs a sweep. That probably includes adapters and detail screens. BaseRequestHandler already moves its writes to sealCount and mobilePrice. CouponEntity's parcel read and write have to drop the same fields in the same order. A test should convert a product and check three things: mobilePrice equals toFloat of the group price, sealCount equals toInt of the sold count, and in the first method validTime matches toString of the begin and end times. It should also check that a parcel round-trip keeps these values.